Several UI tests each carry their own private helper for finding the view that shows a given text, and these copies have drifted apart: one skips invisible views, one does not. The side menu test should rely on the project's shared view-finding helper so that all tests look up text the same way.

Right now SideMenuTest's tapText calls a private find that walks the view tree depth-first. It returns the first TextView whose text equals the target and ignores visibility. CommentsTest has a near-copy, findText, that also requires the view to be VISIBLE. I'm moving both onto AppRun.find, which already lives next to texts and settle. Fixing each private copy in place would keep the duplication and let the copies drift again. Once find is gone, the ViewGroup import is unused, but TextView and ListView stay.

I still need to check how AppRun.find treats visibility. If it skips hidden views like findText did, a side-menu label that is laid out but hidden would no longer match, and tapText would fail with "not shown". That is probably the more honest behavior. The existing side menu tests should still pass unchanged, and they are enough to confirm the lookup still finds and taps each menu entry.